The news list adapter does not build. Its view holder extends a RecyclerView member that does not exist, and its thumbnail loading calls Glide methods under unclear single-letter names. The list should compile against the real RecyclerView and Glide APIs. Thumbnails should still be center-cropped, show the launcher icon as a placeholder, and fade in once loaded.

Right now `NewsViewHolder` extends `RecyclerView.w`, which is not a real type. The holder is meant to be the standard `RecyclerView.ViewHolder` that the adapter's generic parameter expects. It also implements `View.OnClickListener`, and that part stays as it is. There are two thumbnail paths in the bind logic. The first loads `news.getDate()` directly. The normal-row path appends `getDate()` to the uploads folder URL. Both chain `.a()`, `.a(R.mipmap.ic_launcher)`, `.c()` between `load` and `into`. The call that takes a drawable resource is clearly the placeholder. The other two, by the same pattern used at the other Glide call sites, are probably `centerCrop()` and `crossFade()`.

I'll use the real Glide 3 names and keep the existing call order: center crop, then placeholder, then cross-fade. That leaves the visual behaviour unchanged. I won't add a helper or aliases for the unclear names, because that would only hide the problem. The same fix is needed in `SearchAdapter`, `LatestFragment`, `DetailItemActivity` and `ModListFragment` so the whole project compiles. A check should confirm that the adapter builds, that both row types show the launcher icon until the image arrives, and that tapping a row still reaches the holder's click handler.